When license flags change while the main screen is open, the app screen does not fully reflect the new flags. The whole main screen should come out the same as a freshly opened one, so users see the correct apps without restarting.

Right now `refreshUI` posts a runnable to the UI thread, because `onLicenseChanged` may arrive on another thread. That runnable fetches `getUIItems()` and hands the vector to `m_AppMainUI.refreshList`. It only swaps the list contents. Anything else in the layout that depends on the flags probably stays stale, and `refreshList` itself may not rebuild cleanly.

Rather than patching `refreshList` to cover more, I will rebuild through the same path that builds the screen in the first place: call `createLayout()` and then `setContentView(mainLayout)`. That way a refresh cannot drift from a fresh start. I still need to check a few things:
- whether `createLayout` registers listeners or allocates state that would double up on repeated calls;
- whether it replaces `m_AppMainUI`;
- that losing scroll position on rebuild is acceptable.

A test should fire a license change and idle the main looper. It should then assert that the content view matches what a newly started main activity shows.